In the group member screen, a failed load of members or of the tag list shows the error view, and the reload fires straight away without the user doing anything. A failure can therefore loop into repeated requests. The reload should happen only when the user taps the error view's retry button.

Right now GroupMemberActivity overrides attachErrorLayout. It calls super to put the base error view in place and then reloads at once. The loadFailed flag picks the request: true calls loadMembers(memberType) for the current tag, false reloads the tag list. Every time the error layout is attached, a new request goes out. If that request also fails, it probably attaches the error layout again and fires once more, with no user action. That is the loop.

The fix is to leave attachErrorLayout to the base class and move the reload into onErrorRefresh(View), which is probably what the base calls when the retry button is tapped. That needs checking in BaseActivity. The loadFailed logic stays the same. The comment where loadFailed is set to false before attachErrorLayout(rootContainer) should now say the retry reads the flag, not the override. A test should check that attaching the error view sends no request, and that tapping retry sends the request loadFailed picks.